Several classes return or pass a project-local unit singleton (UnitValue, imported from different packages) where the Kotlin-facing callback interfaces expect kotlin.Unit. Callers that compare against Unit.INSTANCE or rely on its identity can misbehave. The project should use the standard kotlin.Unit everywhere.

ItemClickAction's invoke handles the item-click case by calling dispatchItemClick with the Number argument's int value. It then returns base.UnitValue.INSTANCE. The comment inside that case also promises UnitValue. The object's interface is consumed from Kotlin-style lambdas, so callers probably expect kotlin.Unit. A separate singleton is a different object, so any identity or equals check against Unit.INSTANCE fails. The fix is to import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

A local alias that forwards to Unit would add indirection for no gain. Importing the standard type directly is simpler. The same duplication exists for empty coroutine contexts and the suspension marker, so I replace those with EmptyCoroutineContext and IntrinsicsKt.getCOROUTINE_SUSPENDED() in the same pass. Files like BindingUpdater, DelegateInitializer, SaveTransitionAction and ConsumeOnceChannelFlow change together, and I still need to check that no other file uses the old types. A test should invoke the item-click case and assert that the result is the same object as Unit.INSTANCE.